The statistics data source uses misleading parameter names. The loader methods for team rank list, rank detail and summary take parameters called updateTime and currentTime. For rank detail, the second slot actually carries an alliance id, and a comment has to explain that. The values the requests need are really an identifier (user or pilot) and the start of the month being queried. The signatures should say what they carry, so callers pass the right values and the comment is no longer needed.

Right now StatisticalDataSource declares loadTeamRankDetail and loadTeamSummary as taking a String updateTime and a long currentTime. StatisticalRepository follows that naming and also has loadTeamRankList with the same shape. For the list and the summary, only the long goes to NetWorkActions (requestTeamRankList and requestTeamSummary), and the string is ignored. For detail, the repository renames the long to allianceId and sends updateTime along with it to requestTeamRankDetail. A javadoc is there just to explain that the slot is reused. So the interface names no longer describe the data that goes over the wire.

I'll rename the parameters in the interface and the repository. The long becomes monthStart everywhere. The string becomes pilotId for detail and userId for the list and summary. For detail, pilotId and monthStart go to requestTeamRankDetail, in the same order that updateTime and allianceId did. I'll drop the explanatory comment, since the names now carry its meaning. I'm not changing types or the request-id bookkeeping, because a rename keeps binary and call-site compatibility while fixing the meaning. I also looked at introducing a parameter object, but that would be heavier than the problem warrants. The string is still unused for list and summary, and that stays as it is.

Callers still need a look. Anything that passes a current timestamp or an alliance id should probably pass the month start and the pilot id instead. Because the types are unchanged, the compiler won't catch a wrong value. NetWorkActions' own parameter names should be checked for consistency too. A test should check that the values given to each load method reach the matching NetWorkActions request unchanged and in order.